The subscription screen's message dialog has no state in PackageSubscriptionViewModel to drive it. The screen expects to observe a title and message, show the dialog while one is set, and have the dialog's two buttons dismiss it. Without that state, the dialog cannot appear or be dismissed.

The view model already exposes flows the subscription screen and ClickAction rely on, such as pendingRequest, and repository as an alias of benefitRepository for the reload kinds 1 and 2. The screen, probably PackageSubscriptionScreenKt, collects a dialog message from the view model, and ClickAction kinds 3 and 4 clear it from the dialog's buttons. Neither has a field on the view model to bind to, so I add a public MutableStateFlow holding a nullable pair of nullable title and message strings, starting at null. I mark it @JvmField like its neighbours so the screen and ClickAction can reach it directly. A hidden dialog is the null pair, not a pair of nulls. A pair with a null title or message still means "show", so the screen has to handle a missing part.

I still need to check that the screen collects this exact name, actionState, and that kinds 3 and 4 set it to null. A test should pin down that the flow starts as null, that setting a pair emits it, and that either button returns it to null.